The view holder for the horizontal list captures its item view in a local named `view2`. Every lazy lookup for its child views goes through that name, which says nothing about what the variable holds and makes the constructor harder to read. Please give it a meaningful name, as part of a wider cleanup of placeholder-style local names across the app. Behaviour must not change.

The constructor of HorizontalListViewHolder copies `this.itemView` into a local called `view2`. It then builds six lazy delegates: imageBackground, imageFooter, footerText, imageOutline, badgeImage and titleText. Each one calls findViewById on that local with the matching R.id. The local is not strictly needed, since the lambdas could capture `this` instead. Renaming it is therefore the whole job, and I'll call it `itemView` so it reads as what it is. Inside the lambdas that name refers to the local. It holds the same object as the field, so lookups resolve against the same view as before. I considered dropping the local and having the lambdas read `this.itemView` directly. That would work too, but keeping the local keeps the capture explicit and the edit minimal.

Nothing else about the lookups changes. They stay lazy, and they can still return null when a layout omits a view, as the existing comment says. The adapter's null checks continue to cover that. The other local renames, in the adapter's onBindViewHolder and in the hashCode and lookup methods elsewhere, are the same kind of cleanup and ship alongside this. No behavioural test is needed. A binding test that inflates a layout missing some of these views and checks that binding still hides or skips them would confirm nothing shifted.